The login activity test and the Oauth test each check the seven token fields on their own, and they disagree on the account type: "cgj" in one, "czy" in the other. The expected token values should live in one place so both tests agree and stay in step.

Right now pageSignsIn in Oauth_LoginActivityTest sends seven values through bridge().closeWeb, with "cgj" as the account type, and then asserts each field of listener.token one at a time. OauthTest already runs the same seven assertions after callback(true), but it expects "czy", which also matches the account type that test passes to start. Two copies of the same checks have already drifted apart, and any further change to the token fields would need to be made twice.

I'll put the seven assertEquals calls into a package-level static helper in OauthTest, named assertToken, that takes an Oauth2AccessToken and checks it against the values the callback sends. Both tests then call it. For that to hold, closeWeb in the activity test must send "czy" instead of "cgj". The test itself should still confirm that every one of the seven fields comes through the bridge, and its checks that the activity finishes and that cancels stays at 0 after destroy remain as they are.